The stream video detail task matches its success result under a type whose name says "error", which misleads anyone reading or changing it. The success branch should read as success. The failure toast should also carry the same second argument, 6, that the other call-screen tasks now pass.

Today `FetchStreamVideoDetailTask` calls `viewModel.repository.Y(callId, userId)` and matches `ApiErrorWithData<*>`. That branch is really the success case: it casts `data` to `VideoDetailModel?`, stores it in `viewModel.videoDetails`, and posts state only when the value is non-null. Every other result leaves the details alone and posts `ToastState(message)` only if a message exists. I could rename `ApiErrorWithData` itself, but other code such as `LoadVideoDetailAction` still refers to it. So I'd rather match through an alias that points at the same type. The runtime behaviour of the match then stays identical and nothing else has to move at once.

The toast gets a second argument, 6. What that argument means should be checked against `ToastState`. The same edit goes into the sibling fetch, refresh and reload tasks so they stay consistent. A test should pin down four things. A success stores the details, including a null, which stores null and posts nothing. A failure with a message posts `ToastState(message, 6)`. A failure without a message changes nothing. A failure leaves `videoDetails` unchanged.